In the Baba prayer handler, some local variable names are vague or misleading. A boolean called `markers` really means missiles are incoming, and one-use temporaries such as `lp` and `md` hide intent. The names should match what the code means so the prayer logic is easier to read and maintain, with no change in behaviour.

Right now the prayer selection computes a boolean named `markers`. It is true when the current tick is still before `expireTick` and a nearest NPC matching `NPC_NAMES[1]` exists. When it is false, the handler returns melee protection plus the combat prayer. Nothing about it refers to markers. It tracks a missile window that the graphics-object handler opens by setting `expireTick` to the current tick plus 5. So I'll rename it `missilesIncoming`.

In the graphics handler, `lp` and `md` are each read exactly once. I'll inline the location into `WorldPoint.fromLocal` and put `npc.getWorldArea().contains(wp)` directly in the condition.

This is purely naming and inlining. The null checks stay the same, and no side effects move, though `Static.getClient()` now runs before `go.getLocation()` because Java evaluates arguments left to right. Because behaviour is unchanged, there's nothing new for a test to pin. Existing checks for prayer choice inside and outside the five-tick window should still pass.